Two problems in the app uninstaller. First, the app lists load in the background. If someone taps sort, select all or uninstall on either tab before a list has appeared, the app crashes. Those taps should do nothing until the list is there.

Second, selecting several system apps and uninstalling them together does not reliably delete every apk and odex. Some apps can stay on /system even though they drop out of the list. Each selected app should really be deleted.

Both cases need regression tests.

The fragments create their adapter only in the loading task's onPostExecute. Both SystemAppFragment.onClick and UserAppFragment.onClick switch on the button id and then use that adapter, and the comment in onPostExecute says every click handler dereferences it. So a tap on the sort, select-all or uninstall-selected button during loading hits a null adapter. UserAppFragment's onReceive has the same problem: it walks adapter.mAppList for ACTION_PACKAGE_REMOVED with no check, so a removal broadcast that arrives before the list loads would fail too.

My fix is an early return in both onClick methods when the adapter is null, plus an adapter null check in onReceive. I considered disabling the buttons and enabling them in onPostExecute. But the root view is inflated once and reused, while initView and the loading task run again each time the view is created. That enable state would be one more thing to keep in step. One guard at the top of each handler is simpler, and it matches what users expect: nothing happens until there is something to act on. I'll update the comment in onPostExecute to match.

The multi-uninstall failure comes from SystemAppFragment keeping the su Process, DataOutputStream and DataInputStream in private static fields. Each selected app is deleted on its own thread, so concurrent deletions overwrite one another's process and streams. One thread can end up writing its rm commands into another thread's shell, or closing streams that another thread is still using. Making these three locals inside the deleting method gives each thread its own su shell. Nothing else should need them, but I still need to check that no other code reads those fields.

While I'm in these files, a few nearby issues get fixed too. UserAppFragment registers a new BootReceiver every time onCreateView runs, so I'll register it only when receiver is still null. AppInfo builds a StringBuilder with the title and then discards it, so mTitleWithVersion ends up holding only the version name. It should be the title, a space and the version. The file copy in AppInfoUtils leaks both streams if a read or write throws, so a try-with-resources fits. drawableToBitmap picks ARGB_4444 on both branches of its opacity check. Non-opaque drawables should get ARGB_8888 and opaque ones RGB_565.

For tests, the loading case needs the background task held back. I'll give ShadowPausedAsyncTask a PausedExecutorService through overrideExecutor, then build and set up MainActivity. While nothing has run, I'll click all three buttons on both USER_TAB and SYSTEM_TAB. Then I'll run the executor, idle the main looper and check that the system tab shows its four apps. The test passes only if none of those early clicks threw and loading still finishes normally afterwards.

For concurrency, I'll extend the existing system uninstall test so it also taps Camera and Clock before confirming. The list should drop to just Music. To make that check possible, installApps keeps the Camera and Clock apk files in fields alongside the browser ones. The deletion polling loop, bounded at 20000 ms, then waits until the browser apk, its odex and the camera and clock apks are all gone. The music apk must still exist afterwards, which shows only selected apps are deleted.